In the wallpaper detail fragment, the generated binding class is imported under an alias that names a different class, and the flag controlling the "new" badge is held in a local called isAnimated. Both names mislead anyone reading the code. The binding should be referred to by its real generated name, and the badge logic should say plainly that it is showing whether the wallpaper is new.

Right now WallpaperDetailChildFragment imports databinding.WpDetailFragmentBinding under the alias WallpaperDetailChildFragmentBinding, and it declares its lateinit binding with that alias. The alias reads like a binding generated from a layout named after the fragment, which sends a reader looking for a layout that is probably not the one actually used. While binding feed items, the code reads wallpaperData.isNew into a local named isAnimated and uses it to toggle feedBinding.newBadge. Nothing about animation happens there, so the name points the wrong way.

I am dropping the alias and typing binding as WpDetailFragmentBinding directly. I am also renaming the local to isNew. The badge behaviour does not change: it is VISIBLE when isNew is true and GONE otherwise. This fits the alias cleanup in ThemePreviewConfigFragment, where the aliased binding types are also being replaced by their real names. The compiler checks any other use of the old alias in this file, so a successful build is the main check, and a test only needs to confirm the badge still follows isNew.